The search screen cannot run a search without a query string, because the contract requires a non-null query. The search contract should accept a missing query, and it should hand result lists to the view as mutable lists, so that the screen can extend results as more pages load.

Right now SearchContract.Presenter's getBooks and getMoreBooks take a non-null String, and SearchContract.View receives results in showSearchBooks and showMoreBooks as read-only List<Hits>. The repository is moving to a nullable query in getBooks and getMoreBooks, so the presenter contract has to accept String? as well, or callers holding a possibly-null query have to coerce it first. SearchItemAdapter's dataSet is becoming MutableList<Hits>. Typing the view callbacks the same way lets the adapter be handed, or appended with, the lists directly, with no copy or cast.

I'm changing the interface types and keeping the method names and parameter order as they are. Every presenter and view implementation has to be updated to the new signatures. The presenter also needs a look at what it passes down when the query is null, and whether the repository handles null sensibly. A test should check that getBooks(null) and getMoreBooks(null, n) reach the repository without crashing. It should also check that showMoreBooks lets the adapter's data set grow.